Several local names across the app are misspelled. In the newsletter client, the lambda parameter inside setNewsletterStatus is spelled "emmiter". This makes the code harder to read and search. It should read "emitter", and behaviour should stay exactly as it is now.

In setNewsletterStatus, the response from sendNewsletterPreference is flat-mapped into a Completable.create. The lambda's parameter is spelled "emmiter". When response.getOk() is true, it calls onComplete. Otherwise it calls onError with a Throwable carrying the server error message. I only want to rename that parameter to "emitter" at its declaration and at both call sites. The ok and error branches, the comment about a null error object, and the call arguments all stay as they are. The parameter is local to the lambda, so nothing outside this method refers to it.

The same pass fixes similar spellings elsewhere: diference, orderSubProductsPrinitng, indexFirstPosible and lastMechantCode. Those renames have to be consistent at every use, including the comment in preselectVariation that names the variable. A pure rename needs no new test. The existing tests should simply keep passing, covering completion when ok is true and an error carrying the server message when ok is false.